Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 29, which makes readers look up which Android release each one means. This happens in the network connectivity utilities and in the analytics tracker's notification-enabled dimension. The checks should name the Android version they gate, so intent is obvious at a glance. Behaviour must stay exactly the same.

In the connectivity helper object, addNetworkChangeCallback only sets up a NetworkCallback when SDK_INT is at least 21. Inside that, it chooses between registerDefaultNetworkCallback and a catch-all registerNetworkCallback with an empty NetworkRequest at 24. The connectivity check uses getNetworkCapabilities on the active network from 29. The tracker adds the IS_NOTIFICATION_ENABLED dimension only from 19. These literals are correct but opaque, and the existing comments already have to explain what "API 24" or "API 29+" means. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, Q for 29 and KITKAT for 19.

These constants are compile-time ints equal to the old numbers, so every comparison keeps its >= direction and threshold and no branch changes. I'm not doing a broader cleanup, like extracting helper predicates or dropping branches below minSdk, because that could change behaviour and needs its own look. The explanatory comments can stay since they still describe the branches. There is no new logic to test. A build and a quick check that each constant matches its old number are enough. I should probably search the project for other bare SDK_INT comparisons so the style is consistent.